Revoking a message in a super team conversation through the V2 revoke call does not go through the super team service. It goes down the ordinary revoke path instead, which is meant for P2P and normal team messages. Super team revokes should reach the server the way the V1 super team revoke does and carry the caller's postscript, push content, env, push payload and server extension. On success the message should leave local history.

Today `revokeMessage` checks the message with `MessageArgChecker.checkMessage`. It then converts every message to a V1 `IMMessageImpl` and sends a `RevokeMessageRequest`, whatever the conversation type. Super teams have their own revoke command on the super team service, so this generic request is probably wrong for them. `SuperTeamMessageHelper.sendSuperTeamMessage` already builds a `TeamMessageSendTask` for super team messages. That task calls `MessageDeleteManager.deleteLocalMessage` on success and sets the response code on the transaction on failure. So after the argument check I branch on `V2NIM_CONVERSATION_TYPE_SUPER_TEAM` and hand off to that helper, rather than teaching `RevokeMessageRequest` about super teams.

`params` may be null, so I fall back to a default built with `V2NIMMessageRevokeParamsBuilder`. The task needs the V1 form of the message, which means `MessageSender.toIMMessage` has to become public. The helper should `send` the task rather than `submit` it so the task's response path runs. I still need to confirm that for the transaction binding. I pass true for the save-to-cloud argument and for the V2 flag. A test should revoke a super team message and check that the super team request is issued, that the message leaves local history on success, that a failure's code reaches the transaction, and that null params work. It should also check that P2P and team revokes are unchanged.